The Duanyu unit-word download flow is out of step with the rest of the download code. After a second failed download, the resume prompt should open through the current download dialog class. The counters behind it (failures, downloaded bytes, finished files) need resetting from outside the activity. Otherwise the resume path and the download buttons do not work.

Today `showResumeDialog` in `DuanyuUnitWordsActivity` builds a `DuanyuResumeDialog`. The dialog now in use is `DuanyuDownloadDialog`, so I switch the constructor and leave the message text alone. The all-units case still measures `downloadedBytes` against `totalSize`. The single-unit case still uses `unitSizes[termIndex][unitIndex]`. The message handler is being pointed at `showResumeDialog` instead of `finishDownload` after a second failure, so this static method becomes the real entry point. The handler and the click listener also need a way to clear the activity's counters, so I add small static helpers. One zeroes `failCount`, one zeroes `downloadedBytes`, and one zeroes `finishedCount`. Their names (`updateTotals`, `resetState`, `updateProgress`) describe what they do poorly. I keep them because they match how the Exam flow used to call its own helpers, and the Duanyu callers probably expect them. Renaming them the way the Exam activity now does is a separate step.

The ordering matters. The handler tests `finishedCount == 0` to decide whether to toggle the server URL, so the reset has to run after that check. The retry counter `taskCount` stays separate from `failCount`. I still need to check that the Duanyu click listener and handler call these helpers. A test should pin down three things. A second consecutive failure opens the resume dialog with the right percentage for both the whole-book and single-unit modes. Each helper zeroes only its own field.